The project keeps two copies of its shared UI helpers and more than one settings type for dialogs. Some dialogs build their layouts through one helper class and others through another, and each takes a different settings object. This submit-form dialog still relies on the older helper class and the older settings type, while its sibling dialogs are moving to one common set. The dialog should use the same helpers and the same settings record as the other dialogs, so the old pieces can be retired. Its look and its reported OK and Cancel codes must stay the same.

Right now `SubmitFormDialog` keeps a public `survey` field of type `SyncSettings`, and the constructor takes a `SyncSettings syncsurvey`. In `onCreate` it builds the whole layout through static calls on `StudyUtils`. These are `parseFillColor` for the `pageBackgroundColor` entry with an opaque-white fallback, then `createTitleSection`, `createSizedLayout`, `createLinearLayout`, `percentOf` and `formatHtml`. It also reads `StudyUtils.demoModeEnabled`, `auditEnabled`, `debugLogging` and `autoSyncEnabled` as flag arguments to `formatHtml`. From the settings object it reads `enabled`, which picks the 90 or 50 percent widths. It reads `autoSync`, which picks Yes/No or OK/Cancel labels. It also reads `columnCount`, which becomes the background when no page colour is given.

The need comes from the neighbouring dialogs. `InfoDialog`, `ReasonDialog` and `SyncDialog` are moving to `QueryRecord` for their settings and to `AppUtils` for their helpers. They switch to the names `createLinearLayout`, `createTitleSection`, `createSizedLayout`, `parseFillColor` and `formatHtml`. While this dialog depends on `SyncSettings` and `StudyUtils`, neither type can be removed. Callers would also need a different settings object just for this one dialog.

I'm doing a straight swap. `survey` and the constructor parameter become `QueryRecord`, and every `StudyUtils.` reference becomes `AppUtils.` with the same method names and arguments. Argument order, percentages and spacer sizes stay exactly as they are, so the rendered layout doesn't move. I could instead have `StudyUtils` forward to `AppUtils`, or convert a `QueryRecord` into a `SyncSettings` at the edge. Both keep the duplicate types alive, which is what this work is meant to end. Because the other dialogs already call `AppUtils` with these exact method names, the rename is mechanical here.

The part that needs care is the fields. This only compiles and behaves the same if `QueryRecord` exposes `enabled`, `autoSync` and `columnCount` with the same types and meaning `SyncSettings` had. `columnCount` in particular is passed to `setBackgroundColor`, so it must stay an int carrying a colour value. I still need to check that in `QueryRecord`. In `ReasonDialog` the text colour now comes from `rowHeight`, so field meanings apparently don't map one-to-one by name. `AppUtils` must also define the four static flags used as `formatHtml` arguments, and `createTitleSection` must accept a `QueryRecord`. The `pageParams` cast to `String` and the unchanged 0xffffffff fallback behave the same, since only the owning class changes.

Other work follows from this. Every place that constructs `SubmitFormDialog` has to pass a `QueryRecord` now, and the Javadoc that says `syncsurvey` must not be null still holds for the new type. After that I need to search for any remaining `SyncSettings` or `StudyUtils` users before deleting either class. Those files are unlikely to include `SyncDialog`, which is dropping its calls to `StudyUtils.getStoragePath` and `createDirIfNotExists`.

A test should build the dialog with a `QueryRecord`. It should check that with `enabled` true the title section and button row use 90 percent of `dialogWidth`, and 50 percent when it is false. It should check that `autoSync` switches the button text between Yes/No and OK/Cancel while the reported codes stay the same. It should also check that a `pageBackgroundColor` string is parsed, and that without one the background comes from `columnCount`. A compile-level check that no `StudyUtils` reference remains in the dialog package would catch leftovers.